The settings list holder's clear-cache confirmation is wired with an opaque one-letter call on the message dialog, and the holder still imports LogUtil from its old firstpage package. It should use the dialog's readable subscription method and the LogUtil that now lives in the shared data utils package, so it builds alongside the other updated callers.

In clearCache, SettingsListHolder calls DialogManage.getInstance().showMssageDialog with a "是否清理…缓存?" prompt built from mCacheFilesSize. It attaches a DialogObserve through a method named just `a`. The name is unclear, and other callers are moving to `subscribe` on the same returned object: V4GoToUtils drops `observe`, and V4VipCenterActivity drops setDialogObserve. The holder should follow, so every dialog caller goes through one readable entry point. The observer body stays as it is. right() still dismisses the dialog and goes on with the clear. The existing comment still holds: the size shown may be null if loadCacheSize has not finished.

The holder also imports LogUtil from com.dalmelia.firstpage.modules.log.domain. Many other classes are switching to com.talrevia.data.utils.log.domain.LogUtil, so this file should switch too. Otherwise it may not compile once the old class is gone. I still need to check that the LogUtil calls here match the signatures in the relocated class.

A quick check should confirm that tapping confirm still dismisses the dialog and clears the cache.